The GameSession class comment and the maxTradeMoney field comment are out of step with the code. The class comment names a companion accessor by an outdated name and calls shop tabs "shop groups". The field comment calls maxTradeMoney a largest sale count, when it is the most money the player may offer in a trade. The docs need to match the code so readers are not misled.

The GameSession class comment says the companion is reached through getTarget() and lists "shop groups" among the item lists. Other files are being renamed alongside this one, probably so the companion accessor becomes getCompanion() and the shop groups become tabs. The comment would then point readers at a method that no longer exists. Separately, the comment on maxTradeMoney describes it as the largest count the player may put up for sale. The field's name and its place next to money and diamonds suggest it is a money cap for trades, not an item count. I am correcting the comment rather than renaming the field, because the name is already accurate.

The field declarations themselves stay as they are, so only the comments change here. I still need to check the renamed accessor and the shop-tab naming in the other files so the references line up, and to search for any leftover mention of getTarget() in comments. There is no behaviour to test. A compile is enough, plus a grep to confirm that no doc still says getTarget.